The date helpers that turn an `Instant` or a `LocalDate` into an `XMLGregorianCalendar` are top-level functions taking the value as an argument. Callers filling JAXB fields, such as an error date, would read more naturally calling the conversion directly on the value.

Today there are two overloads of `toXmlGregorianCalendar`. One takes an `Instant`, copies its epoch millis into a `GregorianCalendar`, and wraps it through `DatatypeFactory`. The other takes a `LocalDate` and builds the calendar from its ISO text, so only year, month and day are set. Both work. The friction is at the call sites, where wrapping values in a function call reads worse than chaining on the value. I am turning both into extension functions on `Instant` and `LocalDate` and keeping the bodies as they are. A new name or a wrapper class is the other option, but it would add nothing: the overload pair already separates the two types cleanly as receivers.

This breaks the old call form, so every caller probably needs rewriting to `value.toXmlGregorianCalendar()`, and that needs a search across the project. Behaviour should not change. A test should check that an `Instant` keeps its millisecond value and that a `LocalDate` yields a calendar with no time or zone fields set.